The task import definition panel misbehaves in three ways. Reloading it from a definition that has no program set still tries to rebuild the panel for a program. The "Bridge Network Gaps" widget always tells its change listener "no bridging", so a stored bridging option is overridden as soon as it is loaded. Removing rows from the import list can act on an empty list. The panel should respect the stored state and cope with these empty cases.

In refreshGraphicsFromDefinition, the panel calls removeAll and initGraphics, then passes getImportDefinitions().getProgram() straight to rebuildForProgram. It then fills _subPanel from the definitions. When a definition has no program yet, that name is null. Rebuilding for a null program probably fails, or builds a sub-panel for nothing. The sub-panel from initGraphics is already usable in that case, so I only rebuild when programName is non-null, and I still call tryUpdateFromImportDefinitions either way. I also update the comment to mention the "if one is set" condition.

The bridge widget is set to defaultText, which is the stored option, but the listener is then fired with the literal "no bridging". Whatever the listener drives therefore always ends up as no bridging, and reopening a definition loses the user's choice. The fix is to fire the listener with defaultText, so the widget and its downstream state agree.

In the remove action, the code only checks that selRows is non-empty before removing from highest index down. A selection can apparently exist while _ipList is empty, for example stale table state. I add a _ipList.size() > 0 guard. That does not check each index against the list size, but it covers the empty case.

Tests should cover three things. Refreshing with a null program must not throw and must still populate widgets. A stored bridging option other than "no bridging" must survive loading. Removing with a selection while the list is empty must do nothing.